The click handlers for the settings button and the notification layout in Main_Activity name their intent `intentone`. The name is unclear and suggests a numbered series that does not exist. Rename it so the handlers read plainly, as part of a wider naming cleanup. Behaviour must not change.

In Main_Activity, the `settings` listener and the `notiLayout` listener each build a local Intent named `intentone`. The first targets Settings and the second targets Noti_Fragment. Each passes the intent to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_left. The name `intentone` carries no meaning, and the "one" hints at a second intent that never appears. I'll rename it to `intent` in both handlers. Each intent lives only inside its own anonymous onClick, so the two can share the name without clashing, and each is used only by its startActivity call. I'm keeping this as a rename and not folding the two handlers into a shared helper. That keeps the edit mechanical, in line with the other renames I'm making elsewhere (`btn`/`btn2`, `jsONObject`, `params1`/`hm`).

Nothing changes at runtime. The target classes, the transition animations and the call order all stay the same. No test is needed beyond confirming that the project compiles and that tapping settings or the notification area still opens the same screen with the same slide animation.